The home header's scroll fade blends from a bare `0` as its start color. Nothing on screen is wrong. The problem is readability: a reader has to know that 0 is fully transparent ARGB. The code should say plainly that the header starts transparent, so the fade logic is clear at a glance.

In the scroll handler of HomeFragment, `llTop` gets its background from `ColorUtils.blendARGB(0, bg_main, ratio)`. The ratio is `scrollY / 800f` below 800 and `1f` from there on. The literal `0` is fully transparent in ARGB, so the behavior is right. But the intent sits only in the comment above the branch, not in the call. I want `Color.TRANSPARENT` passed instead. It is the framework's named constant with the same value, so the blend is identical: at scrollY 400 it is still a 0.5 mix, and from 800 on it is fully opaque bg_main.

This needs an `android.graphics.Color` import. I keep the branch structure, the 800 px threshold and the `1f` case as they are, because only the argument's spelling changes. A test would check that the header color at 0, 400 and 800+ matches what it was before. I am doing the same cleanup in XLoadView, replacing `0xffff0000` with `Color.RED`.